The overlay view holder for assistant items leans on helpers and fields with unclear short names: null checks go through k_2.b and k_2.e, a mutable int holder is a t_2 with a field called b, and LiveData values and the selection-info root view are read through members named d. Nobody can tell what these calls do without tracing them, which makes review and maintenance of this holder slow and error-prone. The holder should read in the standard Kotlin-runtime and AndroidX vocabulary the rest of the module is moving to, with no change in behaviour.

Today the holder does four kinds of opaque calls. k_2.b(x) guards values that must not be null, such as Logger.context before reading resources and the settingsInfo value before casting it to WatermarkInfo. k_2.e(x, "item") or k_2.e(x, "type") guards parameters and names them. t_2 is a mutable int box whose field b holds the title view's width so a layout listener can fill it in later. The d() calls on settingsInfo and previewBitmap read the current LiveData value, and infoBinding.d is the view that bindPhotoLabel hides. Each of these is an ordinary runtime idea with an odd name. That is the whole problem.

The fix is to call those ideas by their real names. Intrinsics.checkNotNull replaces the bare k_2.b guards, Intrinsics.checkNotNullParameter replaces the k_2.e guards and keeps the same name strings ("item", "type"), Ref.IntRef with its element field replaces t_2 and b, and getValue() replaces d() on the LiveData fields. The other files I am touching already use this same mapping: CompareModeViewModel swaps S6.k_2.e for checkNotNullParameter and S6.t_2 with .b for Ref.IntRef with .element, and DispatchLambda2 swaps .enabled.d() for getValue(). So the mapping is consistent across the module and not a guess made only here. I could wrap the old helpers in nicer local names instead. That would leave two vocabularies side by side, so I am going straight to the standard classes.

The infoBinding.d access becomes getRoot(). I read d as the binding's root view, because it is the thing bindPhotoLabel hides with View.GONE. That is probably right, but it is the one swap here that is a reading and not a rename, so I still need to check SelectionInfoBindingBase and confirm that d and the root are the same view. If they differ, hiding the root would hide more than intended.

In the rotated-title branch there is a local WeakHashMap viewMap = L_2.a that is assigned and never read. With N.L_2 gone, that line goes too. The listener path stays the same. When the image view's width is not positive, the holder either adds DialogLayoutChangeListener with intRef1, titleView, rectF2 and 2, or reads bt.getWidth() into the box and sets the translations from it. DialogLayoutChangeListener takes the box by its type, so its constructor and any reads of b inside it have to move to Ref.IntRef and element in the same change, or the code will not compile. The same goes for any other code that hands the holder a t_2. I also need to check whether java.util.WeakHashMap is still imported only for that dead local.

The edge cases are the null paths. checkNotNull and checkNotNullParameter throw on null just as the guards they replace are meant to, so a missing context or a missing settingsInfo still fails fast and not later inside a cast. The -1 and 0 width sentinels and the "width1 > 0" test stay as they are. The opacity math, cameraInfo cast to float and divided by 5, is not touched.

A test should pin down behaviour, not names. Binding a watermark item with settingsInfo unset should throw at the null check. For a rotated title with a measured image width W, the translation should be -W plus rectF2.left on X and -W plus rectF2.top plus 5 on Y. With width 0 and a pending layout, a listener should be added, and once it fires the same translations should follow. bindPhotoLabel for an item that is neither a burst shot nor the other label case should leave the selection-info root GONE.